Several methods in DataTrans, the JavaScript bridge class, put a value in a local variable and return it on the next line. This adds noise and trips the "redundant local variable" inspection. Returning the values directly would tidy the class with no change in what JavaScript receives.

In DataTrans, getBaseUrl stores CurrentUserSPFUtil.INSTANCE.getBaseUrl() in a local and returns it. getTokenUrl does the same with getAppTokenBaseUrl(). getVersion builds its JSON string into info and then returns info. None of these locals is read again or changes the value, so each method can return the expression directly. In getVersion I keep version and change as named locals, because the string concatenation reads more easily with them. The @JavascriptInterface annotations, method names and return types stay as they are, so the JavaScript side sees no difference. The same inline-return cleanup is needed in MainActivity's pager getItem and in WebViewFragment.loadXml.

This is only a refactor. Behaviour does not change, including the exact JSON text of getVersion and null being passed through if a getter returns null. A test only needs to check that each bridge method still returns the same values it returned before, for example that getVersion produces the same version/change string for fixed inputs.